The MoonCalculator method `moonAgeDays` is misnamed. It returns a signed phase angle in degrees at 00:00 UTC, in (-180, 180], not an age in days. Callers and readers get misled about its unit. The public name should say what the value actually is.

The javadoc already says what `moonAgeDays` returns: a signed phase angle in degrees, 180 at new moon, 90 at first quarter, 0 at full moon and -90 at last quarter. It negates the `getPhase()` result from `MoonIllumination` and folds values at or below -180 up by 360. The name promises days since new moon, which is a different unit and a different zero point. I am renaming the method to match its documented contract rather than changing what it computes. The body stays as it is, and the test depends on the angle semantics.

Every caller has to follow the rename. In `SolarMonthAdapter` the call inside the cell loop changes. That code still stores the result in a local named `moonAgeDays` and then mixes it with `hoursFromGMT` using day-based arithmetic. Its comment talks about a raw age of 14.6, so that block probably deserves a separate look against the degree unit. Other call sites probably exist too and need checking.

The test should pin down the sign convention through the new name: 17 December 2026 gives more than 80, and 31 December 2026 gives less than -80. The December 2026 solar month should still give its full-moon cell the `moon_13_64` or `moon_14_64` image.